GlobalDialogWxWindows always shows itself with the toast window type. That type is not supported for apps on Android 8.0 and newer, so the dialog can fail to show or can crash there. The dialog should keep its current behaviour on older releases and still appear correctly on Android 8.0 and above.

In onCreate, GlobalDialogWxWindows calls getWindow().setType(WindowManager.LayoutParams.TYPE_TOAST) before the window is added, and then sizes the window to 80% of screen width. From Android 8.0 (API 26), apps are not allowed to use TYPE_TOAST as a window type for their own windows. That is probably why the dialog fails to show on newer devices. Before 8.0 the toast type let the dialog float without a special permission, so I want to keep it there.

The smallest fix is to set TYPE_TOAST only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On 8.0 and newer the window then keeps the default type of an ordinary Dialog. I am not switching to TYPE_APPLICATION_OVERLAY because that needs the overlay permission. It also still needs a look whether the context passed in is always an Activity, since a plain dialog depends on that. The width calculation and the click filtering stay the same. The class comment should say the toast type applies only below 8.0. Tests should check the window type on both sides of API 26 and confirm the 80% width still applies.